The track-info helper classes around Audio628891 are hard to read. Their fields are named this$0 and val$a, and dialogs are referred to by the bare numbers 2 and 3. Rename these so the code says what it means: the owning activity, the audio item, and the named dialogs. Behaviour must not change.

ShowTrackInfoRunnable holds the activity in a field called this$0 and the AudioItem in val$a. Its run() removes dialog 3, copies the item's title and description into the activity's track fields, and blanks artist, album, year and shoutcast. It then sets showingTrackInfo and shows dialog 2. The names and numbers say nothing, and the class comment repeats val$a. I'm renaming the fields to activity and item and assigning them through this in the constructor. I'm also replacing 3 and 2 with Audio628891.GETTING_INFO_DIALOG and TRACK_INFO_DIALOG.

Those constants are private today, so they have to become package-private for these classes to use them. I'm not adding local copies, because duplicates could drift from the activity's switch. TrackInfoResultCallback, ShowTrackInfoErrorRunnable and TrackInfoDataListener get the same renames so the whole group reads the same way. The constant values stay 3 and 2, so the order of calls and the values assigned are the same as before. A test only needs to check that, after run(), the getting-info dialog is gone, the track-info dialog is requested, and the track fields hold the item's title and description with empty strings everywhere else.